The event list presenter tells the fragment what to do through a loosely typed action value. Reading it means knowing which generic slot holds what, and the payload's type per action is written down nowhere. I want each action's kind and payload to be an explicit, documented shape, so handling code is easier to read and harder to get wrong.

Today the fragment observes the presenter's action LiveData and returns early on null, since unboxing would throw. It then calls component1() to get the action kind and component2() to get an untyped Object payload, and switches on the kind with cases such as INSTALL_INVITATION. The action kind and the wrapper are muddled, probably because a generic pair carries an enum. I plan to make EventListAction a Kotlin data class with a type and a payload, and move the constants into a separate EventListActionType enum. The class doc will list the payload type for each kind.

I'm keeping the fragment's component1()/component2() calls rather than moving to getType()/getPayload(). The data class generates those accessors in declaration order, so this file only needs the local variable retyped and the new import. The case labels should still compile as long as the enum keeps the same constant names, which I need to check. The null guard stays.

The presenter and contract have to change to build the new value. A test should confirm that each presenter path emits the right type with a payload of the documented class, for example a Boolean for UPDATE_LAYOUT and EventsData for REFRESH_LIST.